The details screen's view model no longer lines up with the data it wraps. Its bookmark, downloaded-clip, favourite and reminder ID streams are typed as sets of strings, with reminders as nullable strings, but the repositories probably emit lists: integer IDs for bookmarks and downloaded clips, string IDs for favourites and reminders. The clip-to-Details mapping also reads exclusivity as a property, but it is probably a function on the clip result. The view model should expose exactly what the repositories provide and build clip details correctly, so the details screen compiles and its observers get usable IDs.

Today DetailsViewModel has four thin pass-through functions. getBookmarksIds, getDownloadedClipsIds, getFavouriteShowsAndPlaylistsIds and getRemindersIds each return the matching repository flow. They declare Flow<Set<String>>, and getRemindersIds declares Flow<Set<String?>>. Separately, the clip mapping that builds a Details of DetailsType.CLIP reads clipResult.isExclusiveContent as a property. These types probably no longer match what bookmarksRepo, downloadedClipsRepo, favouritesRepo and remindersRepo return, and exclusivity is probably a function on the clip result. Other code is changing too, with ListenMediaItem checks becoming properties, so these mismatches need fixing here.

I am choosing to change the declared types to match the repositories: Flow<List<Int>> for bookmarks and downloaded clips, and Flow<List<String>> for favourites and reminders. I could instead map each flow into a Set<String> inside the view model. That would keep callers unchanged, but it would turn integer clip IDs into strings and hide the real element type. The fragment is getting new observers (observeBookmarks, observeFavourites, observeReminders, observeDownloadedClips), so I would rather they see the repository's own types. For exclusivity I simply call isExclusiveContent(). The sponsor-category rule stays as it is: it applies only when excludedEpisodeIDs exists and does not contain the clip ID.

There are a few edge cases. A list can hold duplicates where a set could not. Membership checks give the same answers, but anything that counts or compares sizes would behave differently. Reminder IDs lose their nullable element type, so callers that filtered out nulls can drop that step. The biggest risk is comparing IDs. Details stores the clip ID as clipResult.clipID.toString(), while bookmark and download lists now hold Int. A lookup that passes the Details string ID straight into an Int list would silently return false, so every caller needs checking for the right conversion.

A test should pin down three things. First, each ID function emits exactly the list its repository emits, in the same order and with the same element type. Second, a clip mapped to Details carries the value returned by isExclusiveContent(). Third, the bookmarked and downloaded state for a clip resolves correctly when its numeric ID is in the list.